The day-view fragment and several sibling fragments (schedule, event detail, output editor) override lifecycle callbacks and call fragment helpers under short, unclear names such as N, P, b0, k0, n0, v and f0. Nobody can tell what these methods do without tracing them, and the overrides may not line up with the fragment library the project builds against. These fragments should use the standard AndroidX Fragment lifecycle and helper names, with nullability marked on the callback parameters. Behaviour must stay exactly as it is now: the same arguments, retained instance, options menu and access handling.

Right now `NDayFragment` builds itself in the factory by putting `wait_for_init`, `day_count` and `start_millis` into a bundle and handing it to `k0`. `N` calls its super, reads `day_count` and `start_millis` back from the arguments, and then calls `n0`. `P` inflates `fragment_day` once, caches it in `rootView`, and casts `v()` to `HostActivityRef`. `b0` passes the saved state to the `displayController` of `MainActivity` (reached through `f0()`), creates the `OrganizerController`, and applies `meetingAccess` at once unless it has to wait for init.

Each short name does the same job as a standard Fragment member. `k0` stores the arguments, `n0` turns on retain-instance, `v()` returns the possibly-null host activity and `f0()` returns the host or throws. `N`, `P` and `b0` are the create, create-view and view-created callbacks. I am renaming them to `setArguments`, `setRetainInstance(true)`, `getActivity()`, `requireActivity()`, `onCreate`, `onCreateView` and `onViewCreated`, and adding the `@NonNull`/`@Nullable` annotations AndroidX declares. I am not adding wrappers that keep the short names, because that would hide the real API a second time. I am also leaving the logic alone, since this is only renaming.

The edge cases turn on nullability. `host` came from `v()`, so it can be null, and `getActivity()` keeps that. The `f0()` calls assumed an attached activity, so `requireActivity()` keeps the throw-if-detached behaviour and does not add a silent null. The wait-for-init condition, the `isActivityMissing` bypass and the reuse of `rootView` all stay as they are.

The same mapping applies to the other fragments. There, `l0` becomes `setHasOptionsMenu(true)`, `A()` becomes `getResources()`, `Y` becomes `onSaveInstanceState`, and `O`/`U` become the options-menu callbacks. The `v()` null guards in the event detail fragment become `getActivity()` checks. The `@Override`s only compile if `MasterFragment` and `PermissionFragment` expose these standard names, so both base classes still need checking. A test should confirm that the factory arguments reach `dayCount` and `startMillis`, that retain-instance is set, and that `setAccessResult` runs in `onViewCreated` only when `wait_for_init` is false or `isActivityMissing` is set.